In HomeFragment, recomedForYou takes a parameter named `city` that actually carries a city code. A comment has to warn readers about this, and the name is easy to confuse with the fragment's own `city` field, which holds a city name. The parameter should say what it holds, with no change in behaviour.

Today recomedForYou(String city, ...) passes its first argument straight to GoldShopApi.shopRecommend. The comment admits the value is a cityCode. The body also reads this.city, the current city name, and compares it with the stored "mCurrentCityName" to decide whether to swap in the stored longitude and latitude. So the parameter `city` and the field `city` sit side by side in one method while meaning different things. Only the `this.` prefix keeps them apart, which makes the method easy to misread or break.

I rename the parameter to cityCode, use it in the shopRecommend call, and drop the now-redundant sentence from the comment. Keeping the name and improving the comment would leave the shadowing in place, so renaming is better. The this.city comparison, the recommendMode == 0 check and the coordinate substitution stay as they are. A renamed parameter does not affect callers, which pass arguments by position. The same cleanup covers similar small renames elsewhere, such as RegionCodeCallback.onSuccess's argument becoming `response`. No new test is needed beyond the existing behaviour: the recommend request should still receive the same code and coordinates.